In savePNg, the field that holds the view being saved is called imageView, yet it holds any View handed to the constructor, and its bitmap comes from that view's drawing cache. Readers take it for an ImageView. I want it renamed so it says what it holds: the view whose contents are saved. Saving, the toast, the media broadcast and finishing the activity should all behave exactly as now.

savePNg takes a plain View in its constructor, stores it in a field named imageView, and builds its drawing cache to get a bitmap. In onPostExecute it uses that same field three times: it takes the view's context to show the result toast, it sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast when fileTosave is not null, and it turns the drawing cache off. Nothing requires the view to be an ImageView, so the name misleads anyone reading the class. I am renaming the field to viewToSave. I am not changing its type or the constructor signature, because callers may pass any View, and narrowing the type would break them.

The change is purely a rename. The field is private, so the only places to update are in this class: the constructor assignment and the three uses in onPostExecute. saveJPg uses the same pattern and the same misleading field name, so I am renaming it there too to keep the pair consistent. Since nothing else depends on the name, no test should notice the change. The one thing worth confirming by hand is that a PNG save still shows the toast, triggers the media scan when a file was written, and finishes the calling activity.